When the shrink list database is upgraded from a schema version older than 5, the is_imported column is never added. Only an upgrade from version 5 adds it, and every other old version falls through with the table left as it was. Later queries and code that read is_imported then fail on those installs. Upgrading from any version up to and including 5 should add is_imported, defaulting to 0, and keep the existing rows. A test should confirm this for more than just version 5.

Right now onUpgrade in DatabaseOpenHelper switches on oldVersion and has only a case for 5. That case runs ALTER TABLE to add COLUMN_INT_IS_IMPORTED as INTEGER DEFAULT 0. Any other old version reaches the default, so the table keeps no is_imported column while the database version still moves to 6. An install that starts from an earlier version, 4 for example, ends up at version 6 without the column. Anything that reads is_imported afterwards probably throws.

The fix in the helper is to let versions 1 through 4 fall through into the same step as 5. That follows the fall-through layout the switch already describes, so a step added later still runs for every older version. I do not want a separate migration path per version. The helper change lives in another file, so this test file only needs its coverage broadened.

In ShrinkDbProviderTest the existing upgrade test builds a shrink_list table with title, modify_date and queued_date, inserts one row, and sets the version to 5. It then opens DatabaseOpenHelper and checks three things: the version is 6, the row's title is kept, and is_imported reads 0. I will rename it to upgradeFromVersionFiveOrEarlierAddsIsImported and loop it over versions 4 and 5. Each pass calls context.deleteDatabase("db") first, so the previous pass's upgraded database does not leak into the next one. Without that delete, the second pass would open an existing table and fail on the CREATE. The test keeps the same assertions, which pin down that the old row survives and the new column defaults to 0. I am not sure versions 1 through 3 had this same table shape, so the test covers only 4 and 5.